The promotion-center test duplicates the account registration flow already in the shared test host. It sends its own SMS request, waits for the code and posts registration by hand. Several tests also each define their own text-reading helper. This copied setup should live in one shared place, so that changes to registration only need to be made once.

In PromotionCenterTest, earnCommission builds a random phone number and posts REGSMS. It then pumps until backend().lastSms returns the code, with a 5000 ms limit, and posts PHONEREG with the password and the invite code as membercode. That is the same sequence AppHost.newAccount runs, except newAccount always sends an empty membercode. I will give AppHost an overload, newAccount(password, inviteCode), and make the one-argument form delegate to it with "". earnCommission then becomes a single call followed by the existing code redemption. The alternative is to keep a second copy that differs only in membercode, which is how the two already drift apart.

The text(Activity, int) helper is duplicated in MainScreenTest, GroupJobsTest, PromotionRecordsTest and here, so it moves into AppHost and the local copies go. PromotionRecordsTest keeps its text(View, int) overload. The tests already use earnCommission to check that the inviter earns 5.00, and that check must still pass. Existing callers of newAccount(password) should still register with no inviter.